Several Robolectric test classes each read the app's local SQLite database in their own way. Some do it inline, opening a DatabaseHelper, running rawQuery, reading the first column and closing everything. Others carry a private helper, such as the two-argument local in OlderTripTest, which takes one optional bind argument or null. This duplication clutters the tests, and each copy has its own quirks: a single argument only, null passed for none, cleanup that differs from copy to copy. I want one shared way for every test to read a single value from the local database, with any number of bind arguments.

OlderTripTest has a private local(sql, arg) method. It opens a readable database through new DatabaseHelper(context), and runs rawQuery with either null or a one-element array depending on whether arg is null. It returns the first column of the first row, or null when there is no row, and closes the cursor and database in a finally block. Every call with no parameter has to pass null explicitly, as in local("select count(*) from gpsinfo", null). Other test classes repeat the same open/query/close sequence inline. CommentPostTest does this for photo_comment, SignInTest for mode_ver2 counts, and ProfileTest does it in localCount. RecorderTest has its own local helper that binds trip implicitly.

The need is duplication rather than a bug. Each copy handles cleanup slightly differently. Some of the inline ones never use try/finally, so an assertion failure between moveToFirst and close leaks the cursor and database. TestSupport is already where shared query helpers live: it has query for the server side. A local counterpart belongs there too.

I'll add a static local(String sql, String... args) to TestSupport. Varargs lets the no-argument calls drop the trailing null and still covers single-bind calls like the trip id or TestSupport.ACCOUNT. When nothing is passed, args arrives as an empty array, and rawQuery takes that as no bind arguments. TestSupport is a final class of static helpers, so it has no context field. It will build its DatabaseHelper from RuntimeEnvironment.getApplication(), which in Robolectric should be the same application context the tests use. I'll keep OlderTripTest's semantics exactly: first column of the first row as a String, null when empty, and cursor and db closed in finally. An alternative would be a typed helper returning int for counts. But SignInTest and ProfileTest can simply Integer.parseInt the string, and one string-returning helper keeps the surface small.

In OlderTripTest the private local goes away, along with its now-unused Cursor import. SQLiteDatabase stays imported, because the test still opens a writable database to insert trip and moving rows. Every call site becomes TestSupport.local. The calls with arguments keep trip or "999999" or "1", and the null-argument calls lose the null. RecorderTest's calls pass trip explicitly now, and its Cursor, SQLiteDatabase and DatabaseHelper imports can go. CommentPostTest and SignInTest shed their inline blocks and imports. ProfileTest's localCount becomes a one-liner and drops the Cursor import. It probably keeps SQLiteDatabase for its open-database inspection.

For edge cases, a query with no rows still yields null. That matters in RecorderTest's waitFor lambdas, where equals against null simply keeps polling. For count(*) queries, parseInt is safe because an aggregate always returns one row. The helper opens and closes a fresh readable handle per call. That matches the old OlderTripTest helper and shouldn't interfere with ProfileTest's check of open databases, since nothing stays open afterward. Still, that check needs a look to be sure.

No new test is needed. The existing assertions exercise the helper with zero and one bind argument, with text results, and with count results parsed to integers. What they should pin down is that each assertion still compares the same value as before, and that OlderTripTest's previously null-argument queries still behave the same with no arguments passed.